The publish-command job polling in DeviceManager is hard to read. The outer publish callback and the inner job-status callback both name their parameter jobStatusResponse, so inside the polling loop the name means two different things. The polling timeout and the "done" flag carry names (telnetDelay, stopClimate) left over from some other feature, which hides what they actually control. Please make the names match their roles so that future changes to this command-and-poll flow are less likely to use the wrong response or misread the timeout. Behaviour must stay exactly as it is.

Right now the onResponse for the publish request takes a PublishCommandResponse called jobStatusResponse. When its HTTP status is 202, it starts a thread. Until a 20000 ms deadline (telnetDelay added to currentTimeMillis) passes, or until the AtomicBoolean stopClimate is set, the thread calls getJobStatus. That callback also takes a parameter named jobStatusResponse, this time a JobStatusResponse. A 200 or any status other than 202 sets the flag through compareAndSet and posts the result to the UI handler. So does the error listener. When the loop ends, a last compareAndSet reports a timeout if nothing has finished it yet.

The problem is naming and nothing else. The outer getJobId() call sits inside the loop, but the inner callback's parameter of the same name shadows the outer one. That call works only because it is placed outside the inner anonymous class. Anyone who moves it inward, or who reads the status-checking code, can easily mix up the two responses. telnetDelay and stopClimate say nothing about job polling. They look copied from unrelated climate or telnet code.

I plan to rename the outer parameter to publishResponse and keep jobStatusResponse for the inner JobStatusResponse. That name really describes the inner value, and leaving it avoids touching the nested callbacks more than needed. telnetDelay becomes jobPollTimeout. stopClimate becomes jobFinished, since its purpose is to make sure exactly one outcome (success, failure, error or timeout) reaches the listeners. I am choosing renames over pulling the loop into a helper method. A larger restructure would risk changing how the compareAndSet guard works between threads, and the request is for clarity with no change in behaviour.

Every use needs to follow the renames: the getJobId() call inside the loop, the while condition, the four compareAndSet sites, and the log line in the else branch that prints the publish status. The value 20000, the 202/200 comparisons, the log strings and the order of the UI posts all stay the same. Because both variables are local, nothing outside this method should be affected, though I will still grep for stopClimate to confirm there is no other copy.

Tests should pin down the existing behaviour. A non-202 publish status calls errListener once. A job status of 200 produces exactly one success callback. A status other than 200 or 202 produces exactly one failure. A volley error produces exactly one failure. Polling that never finishes produces exactly one timeout after the deadline. Taken together, these confirm the renamed flag still guarantees a single outcome.